Every request coroutine in the account flow ends by emitting an error Resource, even when the request has succeeded. Observers therefore cannot tell a real failure apart from the normal "request done" signal. The closing emission should say the request finished, not that it failed.

AccountMakeRequestCoroutine's invoke first emits a loading Resource for requestType. It then emits whatever AccountRequests.handelRequest returns, if that is non-null. Last, it always emits Resource.Companion.error(requestType) as the closing state. So a successful call is followed by an error status, and anything keyed on error status sees a false failure. The fix is to close with Resource.finished(requestType), which marks completion without implying failure. I also call loading through Resource.loading, without the explicit Companion qualifier, to match the other call sites using the same Resource API.

The same closing pattern appears in StoreAboutMakeRequestCoroutine, the makeRequest extensions, RestaurantRequests and MakeRequestSuspendLambda. They should all switch together so the convention stays uniform. Observers that currently treat error as "stop loading" still need a look to make sure they react to the finished status. A test should assert the emission order: loading, then the result when present, then finished. When handelRequest returns null, the sequence should be loading followed directly by finished, with no error emission.